FloatValueUpdater still depends directly on Compose's Density and Dp and on Kotlin's Unit and Function1. Sibling callbacks no longer use those library types. This class should match them so the package builds against one consistent set of types, with no change in behaviour.

Today FloatValueUpdater implements Kotlin's Function1 and holds a Compose Density. Its invoke converts the int through density.p1, stores the result in the holder's state wrapped in a Dp, and returns Unit.INSTANCE. Related classes such as FloatStateSetter and BleDeviceCallback now use local types: SingleParamCallback, Density2, and the UnitValue.UNIT singleton. They no longer import androidx.compose or kotlin. This file is one of the places still pulling in those library imports.

I'll swap each library type for the local counterpart this file uses. The interface becomes bbh, the density field and constructor parameter become ske, the wrapper becomes c4f, and the return value becomes jvx.a. Those names are unclear, so I need to confirm that ske still exposes p1 with the same meaning. I also need to check that c4f takes the float the way Dp did. The conversion path and the state write stay the same, so only the types change. Every caller that builds a FloatValueUpdater must now pass a ske and treat it as a bbh, and those callers still need a look. A test should invoke the updater with an int and check two things. The state should end up holding the converted value, wrapped, and the return value should be jvx.a.